The filter pickers each pull the adjust-item type and the filter collection from different packages. They also ask for a set's first position under different method names. There should be one shared filter collection that every pager uses, so that adding or reordering a set behaves the same in every editor. FilterPagerItem should move onto it without changing how its set row and filter row stay in step.

FilterPagerItem imports AdjustItem from the filters package and FilterCollection from effects. It asks getSetOffset(pos) for where a set starts. The set-tap handler scrolls the filter list to that value, plus one for every set after the first. The scroll listener finds the current set by comparing the top visible item against getSetOffset(i) + 1. The other pagers each follow the same idea through their own collection, and StitchFilterPager calls it getStartIndex while StickerFilterPanel calls it getSetStartIndex. Because of this they can drift apart. I am pointing this file at filter.AdjustItem and filterdata.FilterCollection, and calling getSetStartPosition instead. I keep the +1 mapping for sets after 0 and keep the loop logic exactly as it is.

I am not reworking the off-by-one behaviour, because the scroll handler and the listener must stay inverse to each other, and the other pagers keep the same convention. Set 0 still scrolls to its start unchanged. Elsewhere in this file, any use of the seek value or the default filter probably also needs the new names, setIntensity and getOriginalFilter, and I still need to check that. A test should pin down two things: tapping set n scrolls to start(n) plus one for n > 0, and a first visible item just past a set's start selects that set.